When a purchase fails because no store can be determined, the saved transaction always records its SDK error as MISSING_PLUGIN. This hides the real cause. The stored record should keep a MISSING_APPSTORE error when that is what happened, so failures can be told apart.

Today, when getIapPlugin gives no plugin for a purchase, the failure path calls Iap.fail with "failed to get Iap plugin". It then unconditionally sets the transaction's SDK error to MISSING_PLUGIN, marks it PendingFail, saves it and queues it for post-purchase processing. getIapPlugin can itself record MISSING_APPSTORE on the transaction before throwing. This happens when neither the server, a single store plugin, nor the config's app.appStore names a store. The unconditional set overwrites that more specific error.

I only set MISSING_PLUGIN when the transaction still holds NO_ERROR, so an error recorded earlier survives. I choose this over moving the assignment into getIapPlugin's callers piecemeal because it leaves the existing failure path intact. The callback message to the app stays the same. The test should run requestPurchase with no store anywhere and read the stored record raw. It should expect transactionState PendingFail and sdkError MISSING_APPSTORE, with the fail outcome still "failed to get Iap plugin".